Text alignment across the goal screens is set with bare magic numbers such as `1`, and a comment has to explain that this means "center". That is hard to read and easy to get wrong. Every alignment should be stated with libGDX's named alignment values instead, so the intent is clear at the call site.

In BonusScreen.buildUi, both titleLabel and infoLabel call setAlignment(1). The number only makes sense because of the trailing "// center" comment. The same habit shows up elsewhere in the goal screens. SearchScreen passes 1 to setPosition as the alignment argument, and the tournament screens pass 1 to BitmapFont.draw as the halign. libGDX defines Align.center as that same value, so swapping the literal for the named constant keeps the behaviour identical and makes each call read on its own. I'm not adding a local constant or helper, because the library already provides the name.

In this file, each use needs com.badlogic.gdx.utils.Align imported and the literal replaced. The existing comments can stay, even though they are now redundant. The sibling screens get the same treatment, and the remaining files probably need a look for stray literals too. Nothing observable should change, so a test only needs to confirm that the labels still report center alignment.